Several layout sizes are set with bare numbers like -1 and -2. The dialog's window size even needs a comment to explain what those numbers mean. These should read as the named match-parent and wrap-content values. Readers can then see the intent at a glance, and the sizing behaviour does not change.

In CloseableDialog the window attributes get width -1 and height -2. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT, which gives a full-width, content-height sheet anchored with Gravity.BOTTOM. The numbers match the platform's constants exactly. So swapping in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with the import, changes nothing at runtime, and the explanatory comment can go. I use the WindowManager.LayoutParams constants, not the ViewGroup ones. Those constants hold the same values, but this object is a window attributes instance, so its own class reads most naturally.

The same cleanup applies in PagedCardAdapter. There, ViewGroup.LayoutParams(-1, -1) becomes the MATCH_PARENT pair, both for the inflated item view and for rootContainer. Other literal sizes elsewhere probably deserve the same look. No behaviour shifts, so a test only needs to confirm the dialog still fills the width at the bottom with wrapped height, and that each page still fills its pager.